The row-building code in the avize "creare baza" dialog wraps every value in a redundant (Object) cast. It is noisy to read and triggers redundant-cast warnings. The same pattern shows up in the bon fiscal and chitante dialogs and in the row comparator of the anulare/editare/stergere dialog. The wanted outcome is cleaner code with the warnings gone and exactly the same behaviour.

In JDialogCreareBazaAvize, the loop over the result set builds an Object[] row. For a VAT payer (platitorTva) the row holds client_denumire, serie, numar, data, valoare, valoare_tva, a false checkbox value and aviz_id. Otherwise it holds the same minus valoare_tva. Every element is written with an explicit (Object) cast. Those casts do nothing. An array initializer for Object[] already accepts String and BigDecimal directly, and the literal false and the int from getInt are autoboxed to Boolean and Integer either way. The runtime element types, order and count stay the same. Code that reads the row later, such as the checkbox column or aviz_id used to load the Articol, sees the same objects.

I only remove the casts and keep both branches and the comments as they are. I am not merging the two branches into one builder. That would be a real refactor, and this is purely cleanup. The same redundant casts get removed in the bon fiscal row builder, in the chitante getValueAt, and in the compareRows string casts on a toString() result. Since behaviour is unchanged, no new test is needed beyond a compile and a quick check that the tables still fill in and the checkboxes still toggle.